The URL-based parse overloads in the XmlBeans-style Factory classes, such as SS7LinkDeviceLocationType, name their java.net.URL parameter "file". That reads as though a local file is expected, which confuses callers and IDE hints. The parameter should be named to reflect a URL, consistently across the generated types.

Right now the two static parse overloads that take a java.net.URL, one with and one without XmlOptions, both call their argument "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the options. The java.io.File overloads use the same name, so the URL variants look like copies where only the type changed. Anyone reading the signature or a javadoc tooltip gets a misleading hint. I'm renaming the parameter to "u" in both URL overloads and in the body that forwards it. Nothing else changes: the cast, the type argument, the options handling and the throws clauses all stay as they are.

Parameter names are not part of the binary or source call contract, so callers aren't affected and behaviour doesn't change. The File overloads keep "file", which is correct for them. The same naming has to be applied to the other types, including SS7LinkDeviceType, SS7LinkSetDeviceType, PrimaryVFGType, PresubscribedType, ProfileBillingOption, TTYLocType and TZDSTIndicationType, whatever their formatting style. A test only needs to confirm that everything compiles and that URL parsing still returns the expected typed object.